The theme test in DeviceRemotesTest only confirms that choosing the fifth theme changes the remote image on the TV and DVD remote screens. The box and projector remote screens read the same stored theme, but nothing checks them. A regression there would go unnoticed. Extend that test so all four remote screens are pinned to their theme-five artwork. While in the file, tidy the leftover fully qualified TextView cast and the unused assertArrayEquals import.

The theme test confirms that the ALLTHEAM table holds "1|5". It then opens RemotTvActivity and checks that imgRemote uses tvremotetheamfive, and opens RemoteDvdActivity and checks dvdtheamfive. RemoteBoxActivity and RemoteProjectorActivity probably pick their artwork from the same stored theme, but the test never opens them. A break in their theme lookup would still pass. The cheapest fix is two more assertions in the same style, using open() and drawableOf() on R.id.imgRemote. That is better than a new test method, because the theme selection and the row check are already set up here and copying them would only add noise.

I need the right expected drawables. For the projector I expect protheamfive. For the box I expect tvremotetheamfive, because the box remote probably reuses the TV artwork. I should confirm that against the box activity's theme mapping before I rely on it, because asserting a guessed resource would lock in the wrong behaviour. Both activities have to expose an imgRemote view, which is also worth checking.

The cleanup is small. ConnectingActivity's header is cast with a fully qualified android.widget.TextView, so I import TextView and use the short name. assertArrayEquals is imported but no longer used, so it goes. Neither change affects behaviour. The test should pin down that, with theme five selected, each of the four remote screens shows its theme-five image.